The login screen handles failures badly. A username shorter than three characters or with an unrecognised prefix is not reported clearly: in the prefix case the role is still saved after the warning. When the login request fails, for example with no connection, the user sees no message and the password stays filled in. When forgot-password or result handling fails, the progress dialog stays on screen. The network readers are not always closed on failure. Each of these failures should show a clear message, close the progress dialog and release the stream.

The role is picked from the username prefix by calling substring(0, 3) and substring(0, 2) on the typed text. Any username shorter than three characters throws a StringIndexOutOfBoundsException before any check runs, and its message means nothing to a user. When no prefix matches, the else branch shows a "Please enter valid username" toast but keeps going, so editor.putString("role_name", rolename) and commit() still run with whatever rolename holds. I want a length check before the substring calls, and I want the else branch to throw instead of showing a toast. Both paths then end in the method's existing catch, the same way other failures in this method do. I still need to check what that catch shows, and whether it dismisses the dialog if one is open at that point.

In LoginService.doInBackground, the catch calls Toast.makeText on the background thread. That call probably fails because the thread has no Looper. Any error it raises is then discarded by the return inside finally, which the existing comment says outright. So a failed login reaches onPostExecute with an empty or partial string, and processAuthenticationResult tries to parse it. The fix I prefer is to set a failed flag in the catch and handle it in onPostExecute, which runs on the UI thread. That is where the dialog is already dismissed. There I clear txtPassword, show no_working_internet_msg, and return before parsing.

The two other tasks that read a response into a StringBuffer have the same toast-in-background habit. I could give them the same flag treatment, but I want to keep this change narrow, so for now I only make sure their readers are closed. A try/finally around the read loop is enough there, because the reader is created right before it. LoginService and the forgot-password task are different: the reader must be reachable from the outer finally. So I declare in as null before the try, assign it inside, and close it in finally with any close error ignored. LoginService still calls in.close() at the end of the loop, so the finally may close it a second time. Closing a BufferedReader twice does no harm.

The dialog is the other thread running through all of this. The forgot-password method's JSONException and Exception catches show toasts but leave the dialog open, so I dismiss it in both. The catch in processAuthenticationResult needs the same. onPostExecute already dismisses the dialog before calling it, but parsing can fail on other paths, and dismissing an already-dismissed dialog should be harmless. I should still check that dialog is never null when these catches run.

For edge cases: a username of exactly three characters passes the length check, and substring(0, 3) returns the whole string. A two-character username now gets the valid-username message instead of the index exception. An empty username takes the same path. A failure after the response has partly arrived still counts as failed, so the partial text is never parsed.

Tests should cover these cases. Usernames of length 0, 2 and 3 should each get the right message without a crash. An unknown prefix must not write role_name to preferences. A login with no network must show the no-internet toast, clear the password and close the dialog. Forgot-password errors and malformed login responses must leave no dialog on screen.